In the recommendation and match lists, a recycled card sometimes shows a social-level icon that belongs to a different user. The level lookup finishes after the row has already been rebound to another item, and it writes onto that row anyway. The level badge should only ever show the level of the user the card currently displays.

Right now FireItemVH.bind starts SocialRankService.getLevelData when socialLevel is above zero. The callback makes viewBinding.level visible and loads the icon without checking anything. If the RecyclerView recycles the holder before the callback runs, the stale result still lands on the new row. I'll have the holder remember the item it was last bound to. The callback will return early unless that stored item is still the same reference, compared by identity, as the item captured when the request started. That is cheaper than cancelling requests in SocialRankService, which probably has no cancellation API anyway. Identity is the right comparison because two equal-looking items can still be different rows. The sibling holders, HiveRecommendAdapter's view holder, FoundUserItemVH and HiveBannerAdapter, need the same guard.

One edge case is left. If the new item has no level, the callback is dropped but the badge may keep whatever visibility it had before, unless other code in bind already hides it. I should check that. A test should bind item A, rebind to item B before A's callback fires, and then confirm that A's callback neither shows the level view nor loads A's icon.